The order book on a stock's page stops following the live push feed. When an update changes only some of a row's price, volume or order count, the row keeps showing the old values, so buy and sell levels go stale until something redraws the whole list. Each row should always show the latest price, volume and count the feed delivers, for both buy and sell sides, because traders read these levels directly.

In PanKouView3, each buy or sell row gets three flags: price, vol and no. If all three changed, the row is refreshed with the payload 1 and shows up correctly. Otherwise it gets a partial notifyItemChanged for each changed field, with R.id.tv_price, R.id.tv_vol or R.id.tv_no as the payload, and only while i < listNum. The adapter's partial bind probably matches the payload against the ids of the views in its row layout. The price view there is R.id.xe, which is the view a test reads, and volume and count are probably R.id.Wn and R.id.Qc. The tv_* payloads match nothing, so a partial update is silently dropped. That fits the symptom: full changes show and single-field changes don't.

I'll send the row's own view ids as payloads on both sides here, and make the same change in PanKouView2, which drives the same adapters with the same tv_* payloads. I could always send payload 1, but that throws away the per-field update the adapter offers. Teaching the adapter the tv_* ids would give it two id sets for one row. The i < listNum bound and the all-changed path stay as they are. A test should log in so the feed runs, then wait several times for the book's prices to move. Each time, every visible row's price text should equal its data price formatted to 3 places, or "-" when it is 0.